The TV pager screen no longer compiles against the current platform and library types. The `ITEM` and `LINK` extras are now read as nullable values, and the pager fragment factory is no longer a class. Both break the build. The pager must build again, and handling of link-click results must stay the same.

Today the view reads the "ITEM" and "LINK" parcelable extras and passes them to the presenter's `onLinkClick(link, item)`. It only does this after `hasExtra` confirms both keys are present, so a result carrying only one of them is ignored. `getParcelableExtra` now yields nullable values, which no longer match `onLinkClick`'s parameters. `fragmentsFactory` also calls a constructor on `PagerFragmentFactory`, which is probably an interface now. Both fail to compile.

Since both keys are already checked, I'll assert non-null with `!!` rather than make `onLinkClick` accept nulls. That mirrors `BasePagerView` and keeps the presenter contract strict. One edge remains: a key present with a null value now throws instead of quietly passing null. I'll also implement the factory as an interface, without the constructor call. Tests should pin down that `onLinkClick` fires only when both extras are present.